Device-info logging and keyboard helpers sit in a second utility class, AppUtils2, next to AppUtils. Callers have to know which of the two holds which helper. Several files import both, and the presenter for the phone list is one of them. These helpers should be reachable from the one util class, so call sites stop splitting between two near-identical names and the codebase is easier to follow.

In CloudPhonePresenter2 the reboot and factory-reset confirmations call launchPhone or stopPhone when which == 3. Each then logs a Chinese action label plus AppUtils2.getDeviceInfo(phoneInfo) through callback.info. The file also imports AppUtils for other calls, so both util classes are in use here. The same split runs through other callers: HomeFragment, HomeSnapPositionHelper, MultiControlActivity, ControlPanelListener and FloatingBallListener. Besides getDeviceInfo, they use hideKeyboard and showNameDialog from AppUtils2. The fix is to have AppUtils carry these methods and point every call site at it. I won't keep AppUtils2 as a forwarding shim, because that would keep the two-name confusion alive.

In this presenter I switch the two getDeviceInfo calls to AppUtils and drop the AppUtils2 import. The AppUtils import is already present, so no new one is needed. The log strings and the which == 3 guards stay as they are. What I still need to check is that AppUtils really exposes getDeviceInfo with a parameter type that accepts phoneInfo. I also need to check it formats the output the same way, since these lines feed operation logs. Finally, I should search for any remaining AppUtils2 references before deleting that class. A test should assert that the reboot and reset log lines keep their prefixes and device-info text for a sample phone.